The date-format helper used by the issues lambda is moving out of the old `format` package into the app's util package. The call that parses the bundle validity from the "issue-date-to" attribute needs to follow it. Behaviour must stay the same: radix 10, fallback 1 when the value does not parse.

GetIssuesLambda builds a BundleProduct.Validity from the "issue-date-to" attribute. It calls DateFormats.parseInt(10, 1, …), which probably parses the value in radix 10 and falls back to 1 on a bad or missing value. The DateFormats object is being relocated to app.util, and in that move its integer helper gets a name that says what it does: a radix-aware parse with a default. Here that means changing the import and renaming the call to parseRadixIntOr with the same arguments. I am not adding a local alias or keeping a forwarding parseInt in the old package, because that would leave two paths to the same helper.

The arguments stay 10 and 1, so the result should not change. That is true only if the relocated function keeps the old semantics. I still need to confirm that an empty, null or non-numeric attribute still yields 1 rather than throwing. Other callers of format.DateFormats across the project need the same import and rename. A unit test should pin a numeric string, a garbage string and a missing attribute, and check that the last two each give 1.